The zenvoto integration interface exposes inbox messages through an opaque type, `p9.b_2`, in `fetchMessage` and `getMessages`. Callers can't tell what they get back. The contract should return the inbox message type under a clear, meaningful name so consumers and implementers can work with it.

Right now `ZenvotoApi` imports `p9.b_2`. `fetchMessage(messageId)` returns that type, and `getMessages()` returns a list of it. The name is unclear and gives no hint that these are inbox messages. That makes the contract hard to read and ties every caller to an odd package path. The type already carries the message data, so I'm renaming it rather than adding a wrapper. A wrapper would need mapping code in every implementation and would duplicate fields. I'm moving it to `com.zenvoto.inbox.Message` and pointing both signatures at it. The tag, badge and clear members stay the same.

Other code has to follow. Implementations of `ZenvotoApi`, any fakes or mocks in tests, and any call sites that import `p9.b_2` probably all need their imports and types updated. I still need to search the project for every remaining reference. Behaviour shouldn't change, so the main check is that everything compiles. A test should confirm that `getMessages` and `fetchMessage` still return the same message data through the renamed type.